The drawer test for adding, listing and removing network connections enters private IP-style addresses as hosts. The test data should use neutral, clearly fictional hostnames instead of literal addresses, while still checking that connections are added, shown, counted and removed.

In connectionsAreAddedListedAndRemoved, two connections named "nas" and "box" are added, each with a literal IP-style host, port "21" and user "me". The test then waits for list entries of the form name, newline, "me@host:21", checks that there are two sync entries, removes "nas" through tapMoreBeside, and asserts that only "box" is left. The host values appear several times, both in the inputs and in the expected strings.

I'm swapping the hosts for example-style names such as "nas.example" and "box.example". The list label is built from the host, so every expected string has to change too: the containsAll wait, the tapMoreBeside target and the absence check. If the containsAll wait keeps the old address, the test will hang in waitFor. The count assertion and the final assertion on names stay as they are. The host field probably accepts any text, but I should confirm that no input validation rejects a hostname.